On the profile screen, if the profile fetch fails and the user then saves an update, marital status and education are sent with default or empty values instead of what the user stored earlier. Cancelling the occupation popup also loses the user's working type. The same kind of reset happens in the education step of onboarding. Saved choices should be kept unless the user actually changes them.

Today the ActivityProfile constructor seeds only occupation from sharedPreferences. maritalStatus and education are fields that loadProfileImage fills after a successful fetch, and InnerItems clicks change them. If the fetch fails, those fields keep whatever default they have, and the update map then sends convertToCamelCase of that default for "marital_status" and "education". The fix is to seed both from getMaritalStatus and getEducation in the constructor, next to occupation. Field initializers have already run by then, so sharedPreferences is set. The comment near the map should then say the values come from preferences in the constructor and from loadProfileImage. The cancel handler in the occupation popup has a related problem. It resets occupation to getOccupation, which can be the generic "Working" instead of the stored working type. It should map "Working", compared case-insensitively, to getWorkingType, probably the way initViews recomputes it.

TellUsEducationFragment has the same flaw. init restores the checked button but leaves education as "school" until the user clicks. It should take the stored value when that value is non-empty. Tests should cover a failed fetch followed by an update sending the stored values, cancel restoring the working type, and the fragment keeping a restored choice.